The plot-series classes in the legend package refer to the plot type as `PriceDataSet$PlotType`, which is not valid Java for a nested type. `PriceDataSet` lives in the theoreticalPrice view package, so these classes do not compile. They should reference the nested plot type properly so the package builds.

Today `Coordinated2PlotSeries` declares its constructor parameter as `PriceDataSet$PlotType plotType_` and passes it to the `VolScenarioPlotSeries` super constructor. A `$`-joined name is how the compiled class is named, not how Java source names a nested enum, so it does not resolve. `PriceDataSet` is also not in the legend package; it sits under `com.solvirix.riskNav.view.theoreticalPrice`. I will import `com.solvirix.riskNav.view.theoreticalPrice.PriceDataSet` and write `PriceDataSet.PlotType`. I prefer this over importing `PlotType` directly, although some sibling files already do that, because the qualified form keeps the owning class visible and matches the other plot-series files.

The same fix has to go through the whole hierarchy. That means `VolScenarioPlotSeries`, `CoordinatedPlotSeries`, `OsaPlotSeries`, `AbstractPlotSeries`, `UnlabeledPlotSeries`, `TheoreticalPlotSeries` and `PlotTypeIndexMap`. Files that import `legend.PriceDataSet.PlotType` need to point to the theoreticalPrice package instead. `PriceScanPlot$DatasetId` has the same odd `$` form and probably needs the same treatment later. The main check is that the package compiles and that the plot type still reaches the super constructor.